The attribute definitions bean throws its RecordManagerException errors with bare numeric codes, such as 2002001, 2021007, 2021011, 2005018 and 2003004. It also checks admin rights against a literal 8L and looks up its own structure with a literal -2. Nobody reading or changing the code can tell what these numbers mean without digging through other sources, and they can drift out of step with the rest of the engine. The bean should refer to error codes, function access rights and component definition ids by their shared named constants. Behaviour and the codes callers receive must not change.

The bean throws RecordManagerException with hard-coded integers throughout. There is 2002001 when the FilePlanComponentDefinition structure comes back empty, and 2021007 for wrapped unexpected exceptions with sub code 1. There is 2021011 when checkFunctionAccess(user, 8L) fails in the add, delete and update paths. The XML validation errors are 2005018, 2005019 and 2005006, and the attribute rules are 2003001 through 2003004. getById calls getStructureByDefinitionId(-2) with a bare literal. None of these numbers say anything at the call site. The sibling beans I am touching in the same sweep show the same pattern: FilePlanViewEJBBean, RelationshipDefinitionEJBBean and LifeCycleCodePhaseBean use 8L, 32l, -13L, -5L, -18 and 2021011/2021007 inline.

The fix is to use the named constants in BusinessLayerError, FunctionAccessList and ComponentDefinitionTypes from com.ibm.gre.engine.util, and import those three classes here. One option the code itself suggests is private static finals per bean, but that would copy the same numbers into every class and keep the drift problem. The shared constants give one source of truth that the sibling beans in this sweep are switching to as well.

The mapping has to be read from each message, not guessed. The empty-structure case becomes COMPONENT_DEFINITION_NOT_FOUND, the catch-all becomes UNKNOWN, and the access failure becomes FUNCTIONACCESS_DENIED with FILE_PLAN_DESIGN in place of 8L. 2005018 maps to XML_MISSING_FIELD_VALUE and 2005019 to XML_FIELD_NOT_ALPHANUMERIC. 2003001 maps to ATTRIBUTE_CONTROL_MASK_OUT_OF_RANGE. 2003002 and 2003003 map to ATTRIBUTE_CLOB_FIELD and ATTRIBUTE_PICKLIST_TO_CLOB_FIELD, and 2003004 to ATTRIBUTE_PICKLIST_TYPE_DONT_MATCH. The -2 structure id becomes ComponentDefinitionTypes.ATTRIBUTE_DEFINITION.

One case needs care. The multiValueFlag and uniqueFlag checks throw 2005006 with a "nonalphanumeric or null" message, but what they test is a boolean parse result of -1. I map them to XML_FIELD_NOT_BOOLEAN because that is what 2005006 seems to mean, and I leave the message text alone. I also keep the sub codes (0 and 1), the message strings, and the addMessageParameter calls exactly as they are. That includes the control-mask check in add, which never adds a parameter, and the one in update, whose message has no attribute name. This is a naming change, not a behaviour change.

The main risk is that a constant's value differs from the literal it replaces. If FILE_PLAN_DESIGN is an int instead of a long, it still widens fine, but if its value is not 8, access checks silently change. The same applies to ATTRIBUTE_DEFINITION needing to be -2. I still need to open BusinessLayerError, FunctionAccessList and ComponentDefinitionTypes and confirm each value and type. That includes whether getStructureByDefinitionId accepts the constant's type in this EntityComponent subclass, which uses a one-argument overload unlike the session beans. I also notice the constant is spelled LIFE_CYLE_MANAGEMENT_DESIGN in the lifecycle bean. That is fine, it just has to match.

Tests should pin down behaviour, not names. A user without the file plan design right calling add, update or delete should still get code 2021011 with sub code 0. An empty structure should yield 2002001. A missing caption should give 2005018 with the attribute as a parameter. A control mask outside 0 to 63 should give 2003001. A clob type on a system component should give 2003002. A picklist type mismatch should give 2003004. getById should keep returning the attribute-definition structure merged with the row. A simple assertion that each constant equals its old literal would also catch any mapping slip cheaply.